The test suites repeat the same steps to tap a button, wait for the CancelPopup, check its question text and press confirm. Checkout and order-cancel tests each carry their own copy. That logic should live in one place so every confirm-dialog test behaves the same.

Right now `CheckoutTest.submit` clicks `tv_commit` and idles the main looper. It then takes `ShadowDialog.getLatestDialog()`, asserts that `tv_content` reads `place_order` and clicks `confirmBtn`. `OrdersTest.cancel` runs the same sequence for the row's `tv_cancel`, but checks `cancel_order2`. Only the tapped view and the expected question differ. I want a static helper in `CheckoutTest` that takes a `View` and the question string, does the click, idle, assert and confirm, and is package-private so `OrdersTest` can call it. `OrdersTest` already statically imports `text` from `CheckoutTest`, so sharing a helper from there fits better than adding a new utility class.

`submit` becomes a thin call that passes `tv_commit` and `getString(R.string.place_order)`. `CheckoutTest` needs an `android.view.View` import. In `OrdersTest`, `cancel` calls the helper, and its `Dialog` and `ShadowLooper` imports become unused and should go. `ShadowDialog` stays imported; other tests there probably still use it, which needs a check. Both existing flows should pass unchanged, since the assertion and confirm click behave as before.